When the same SVGA view is asked to play a different animation URL, it replays the animation it parsed and cached earlier instead of loading the new one. The cached animation should only be reused when the requested URL matches the one it came from.

Right now, after parsing, the method stores the SVGAVideoEntity on the view under R.id.id_tag_animator. On the next call it checks whether the tag is an SVGAVideoEntity and, if so, takes the fast path that replays whatever is cached. The check never looks at animUrl. So a view that is reused for a second URL, for example a recycled item or a different gift, keeps playing the first animation. The cache needs to remember which URL the entity belongs to.

I'll store the URL and the entity together as an android.util.Pair under the same tag. The fast path then runs only when the tag is a Pair whose first element equals animUrl. Any other value falls through to a normal parse, and the new result overwrites the tag. That includes an older bare entity, a null tag, or a different URL. Using Pair means I don't need a new class or a second tag id. The fast path probably also needs to take the entity from the Pair's second element rather than the tag itself, and I still need to check that. animUrl.equals will throw if the URL is null, so I should check how callers pass it. A test should confirm that a second call with a different URL parses again and plays the new entity, while a repeat call with the same URL still skips parsing.